The sales order product picker has a 兑付 (redemption) row, but nothing in the sales-order journey tests exercises it. A regression there would go unnoticed. That could mean a terminated agreement still being offered, quantities already redeemed not being deducted, or the wrong unit appearing. I want a test that opens the picker for a customer with real agreements and confirms three things. First, 兑付 sits above the ordinary categories. Second, selecting it shows only the agreements still in force, with what is left on each. Third, the ordinary catalogue products disappear while the row is selected.

The sales-order job tests already drive the whole order screen against the stub server. They open an order for a customer, choose the 总仓 warehouse, tap the sale area and land in the product picker. From there they inspect the `rvPType` list through `bindingAdapter.getModel`. The existing cases check things like price types on `CommonCreateOrderSelectInputPType` rows. Nothing looks at the 兑付 category, although it is one of the rows in `rvType` and it returns a different model, `CommonRedemptionCreateOrderSelectPType`, which groups products under an agreement.

The risky part of this row is arithmetic and filtering. An agreement promises a quantity, sales made against it reduce what is left, and only agreements still in force should appear. I want a scenario that hits all three at once. 好邻居便利店 gets an audited agreement for 10 of 桶装方便面 in unit 32. A posted sale bill (`billType` 11, not a draft) then sells 4 of it with `saleType` 3 and a `fulfillID` pointing at that agreement. A second agreement for 苏打饼干400g is terminated (`protocolStatus` 2, `isStop` 1). The expected result is exactly one group, named 方便面兑付, holding exactly one product. Its `notFulfillQty` should be 6 and its only unit should be 箱. I compare the quantity with `compareTo`, because the scale of a `BigDecimal` is not something the test should care about.

I seed the data by inserting rows into `StubServer.store`, not by mocking the view model. That way the request the picker really sends, and whatever the stub does with it, are part of what gets tested. A small local `agreement` helper keeps both agreement rows readable. The only differences between them are name, product, unit and status, and `isStop` follows from the status. Dates use `LocalDate.now()`, so the agreement and the sale stay current whatever period the backend filters on. That needs the `java.time.LocalDate` import, plus the redemption model import.

The order of events matters. The picker first opens on category id 1 (饮料), which sits below the 兑付 row. So I wait until 矿泉水550ml is on screen before asserting the category texts are exactly 兑付, 饮料, 休闲食品. Then I tap 兑付 and wait for a redemption model to appear. The last assertion is that no 矿泉水550ml row remains, which shows the list was replaced, not appended to. `shown()` maps every position to its model as `Any`, because after the switch the list holds a different type.

The stub server probably has to learn about the `redemptionAgreements` table. It also has to work out the remaining quantity from sale-bill details carrying a `fulfillID`, and drop stopped or terminated agreements. I still need to look at how the real endpoint shapes `fulfillName`, the `s` list and `selectPTypes`, so the stub matches it. I also need to confirm that the seeded product and unit ids (3/32 and 4/42) line up with the catalogue fixtures. The neighbouring sale-out-of-warehouse test for the 历销 row is built the same way, so both picker paths are covered consistently.

The test should pin down six things: the category order, that the terminated agreement is excluded, the single remaining product, the quantity left after the earlier sale, the unit offered, and that ordinary products are cleared. It should not depend on the order rows arrive in beyond these.